On a hotel's POI detail page, each room row shows a price, and that price is the lowest among the room's sellers. Tapping the price does not open that seller's booking page. It opens the first seller in the list, which may charge more than the price the user just tapped. Tapping the name of a room that has no seller at all should leave the page alone. The price tap needs to open the seller whose price the row shows. Tests should pin down both behaviours on a hotel where the sellers' order and prices differ.

The header holder for hotel pages, PoiHotelHeaderHolder, builds one row per PoiReserveHotelPrice. Each row shows the room name and a price formatted from hotelPrice.lowestPriceNumber. Today the vendor bound to both click handlers is simply hotelPrice.list[0], or null if the list is empty. So the price label and the booking target can disagree: when the first seller is not the cheapest, the user taps "￥900" and lands on the ￥980 seller's page. The name click also passes that vendor to poiOnHeaderReserveHotelPriceDetailClick even when it is null, which probably opens a detail drawer with nothing to show.

I'll pick the vendor by walking hotelPrice.list and keeping the one with the smallest priceNumber. On ties, the earlier one stays, because the comparison is strict. I'm choosing this over sorting the array or trusting the server's order, because the row's label already comes from lowestPriceNumber. Picking by price in the holder keeps the link consistent with the text no matter how the list arrives. I assume lowestPriceNumber equals the minimum of the vendors' priceNumber. That is probably true, but it's worth a look at how the batch response fills it.

For the name click, I'll guard on a null vendor so a room with no seller does nothing and no drawer opens. The price click still passes vendor through to poiOnHeaderReserveHotelPriceItemClick as before. If the vendor can be null there, that handler's own behaviour still needs a check. The class comment should describe the new behaviour.

In the tests, the existing hotel test's comment says "first vendor" and should now say "cheapest vendor". I'll add a test on 上海和平饭店 (id 500042), whose 外滩景观房 has sellers at ￥980 and ￥900. It asserts the row reads the ￥900 price and that tapping it loads the booking URL ending in /3, the cheaper seller's page. This relies on the fake backend having that hotel and room, which probably means other fixture files change too. A second test taps 和平套房, a room with no seller. It checks that the page still shows the room and that ShadowDialog.getLatestDialog() is null, so no drawer was raised. That needs the assertNull and ShadowDialog imports.